The card-type selection screen binding no longer compiles against the reworked CardOrderViewModel and option view. It still reads the old card-availability LiveData and calls the old top-border method. It also cannot be reset or have its view model set by variable id, as the other card-order bindings can. Bring it in line so the screen builds and binds again.

Right now the binding reads cardOrderViewModel.cardAvailableLive to decide whether optionA is visible and whether optionB shows its top border. It calls optionB.showTopBorder for the border. The view model now exposes that state as cardSupportedLive, and the option view's method is now setTopBorderVisible, so both references must follow the rename. The rest stays the same: the 0xe dirty mask, the registration in slot 1, and the rule that optionA is shown only when the card is available while optionB's border depends on that value. I am only renaming. A null view model or LiveData value still unboxes to false, which hides optionA.

The class also lacks invalidateAll and setVariable overrides, which the sibling bindings (requirements, review, add-funds, address) are all gaining. I follow their pattern. invalidateAll sets mDirtyFlags to 8L and requests a rebind. Bit 8 is probably the first-pass bit here, since the comparable bindings use their top flag for it. I should still confirm this against this class's flag layout. setVariable accepts id 23 as the CardOrderViewModel and refuses anything else. A test should check three things: setVariable(23, vm) binds and returns true, other ids return false, and optionA visibility follows cardSupportedLive.